The dragon king entity class, like several sibling entity classes, is full of casts that do nothing. These include `(double)` on literals that are already doubles, `(float)` on whole-number distances, `(double)` around an expression that is already a double, and `(SoundEvent)` on sound registry lookups. They add noise, make the attribute and goal setup harder to read, and invite copy-paste of the same clutter into new entities. I want these casts gone so the code reads plainly. Every attribute value, flee distance, attack reach and sound must behave exactly as before.

Right now the attribute setup in `onEntityAttributeCreation` passes movement speed as `(double) 0.3`. The health, armour and attack lines in the same block already pass bare values such as 50, 0 and 4 to the same `func_233815_a_` call, so the cast gains nothing. The fear goal builds an `AvoidEntityGoal` with `(float) 16`. The melee goal's reach override wraps `4.0 + entity.func_213311_cf() * entity.func_213311_cf()` in `(double)`, but the leading `4.0` already makes that arithmetic double. The three sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That lookup is probably already typed to return `SoundEvent`, so the cast only restates the type.

The clean fix is to delete the casts and leave every value as it is. I could write typed literals such as `16f` or `0.3D` instead. One sibling entity already uses `0.3D` for a different attribute. But that swaps one redundant marker for another, and the surrounding lines in this file already rely on plain literals widening to the parameter type. I'd rather match that. The same cleanup goes into the other entity classes that repeat the pattern, so they stay consistent: the slug, the crawler, the plain dragon, and probably more that I still need to go through.

The one real risk is overload resolution. Widening `16` from int to float gives the same value. Still, I need to check that `AvoidEntityGoal` has no other constructor that an int argument in that position could bind to more specifically. Otherwise a different constructor, perhaps one taking a predicate, could be chosen. The same check applies to `func_233815_a_`, though the existing uncast int arguments there suggest it is fine. The anonymous subclass overriding `func_75250_a` has to stay attached to the same constructor. For the sounds, the return type of `getValue` has to match `SoundEvent`, or the build fails. That failure would show up at compile time, not at runtime.

Nothing here should change behaviour. The main check is that the project still compiles without new warnings. After that, a light test should confirm that the built attribute map still holds 0.3 movement speed and 50 health. It should also confirm that the flee goal keeps its distance of 16 and speeds of 1 and 1.2. Finally, the reach for a target with `func_213311_cf` of 0.6 should still come out at 4.36.